The generic `invoke` override in `DispatchLambda` calls its only argument `p1`. The name says nothing about what the argument is. That makes the per-`callId` branches harder to follow, and the comments that mention `p1` read awkwardly. I want the argument to have a plain, descriptive name, used the same way in the code and in the comments. Nothing else should change: every branch casts and routes the incoming value exactly as it does now, and the method still returns Unit.

Today `invoke(p1: Any?)` switches on `callId` and casts `p1` to whatever each branch expects. For 0 that is an `ArrayList`, which is posted to the owner's live data. For 6 it is a `Pair` of items and page index. For 10 it is a nullable `DocumentPageResponse`, for 11 a `MutableList<DocumentDriveItem>`, for 13 a nullable `Int` status code, and for 17 a `GridViewPhotoAdapterModel`. Ids 26 and 28 go to `onAccessFeatureResponse`, and any other id falls through to `invoke(p1 as View)`. Several comments describe these expectations in terms of `p1`. The name carries no meaning because the value's meaning depends on `callId`. So a neutral but readable name like `value` fits better than trying to name it after any one branch.

I am only renaming the parameter. I am not introducing per-branch typed locals everywhere or splitting the dispatcher. Some branches already bind a descriptive local (`detailsPage`, `response`, `result`, `statusCode`, `gridViewPhotoAdapterModel`), and the others use the value once. Restructuring would widen the change without helping readability much. Every use of the parameter has to change: each cast, the forwarding call in the `else` branch, and the comments in branch 6 and above the 26/28 cases. That way no stale mention of `p1` is left behind.

There are two edge cases. First, Kotlin lets callers pass named arguments. Any call site that writes `invoke(p1 = ...)` against the concrete `DispatchLambda` type would stop compiling, so I still need to search the project for such calls. Calls through a function-type reference are unaffected. Second, if the overridden supertype names its parameter `p1`, which is probably the case for a `Function1`-style interface, the compiler will probably warn about the mismatched name. That is a warning, not an error, and I accept it for the clearer body. The `else` branch still casts to `View` and delegates to the other `invoke` overload. A non-View argument there still throws a cast exception, as before; the rename does not touch that.

Behaviour should be identical, so a test should pin down the existing routing rather than anything new. For a few representative ids (0, 11, 17 and 26), passing the expected value type should reach the same owner calls as before. The method should still return Unit. Beyond that, the project compiling cleanly with no named-argument breakage is the main check.